Several callers set result callbacks under names that do not match the builder's actual callback properties, such as onRetry, onFinally, onFailure, onCode and onFinish. The loading, retry and error handlers should attach to the builder's real error-code and completion callbacks so they actually run.

In this file, case 0 hands PrefsLambda to result.onRetry, and the DetailedChapter case hands NoArgCloseHandler to result.onFinally. Other callers use onFailure, onCode and onFinish for the same two roles. One reading presenter even puts an error-code handler, StoryResultHandler, on onComplete. The builder probably exposes only onSuccess, onError, onErrorCode and onComplete, so these names need to converge. I will move the retry/failure/code handlers to onErrorCode and the finally/finish handlers to onComplete. I prefer this over adding alias properties to ResultBuilder. Aliases would leave several names for one slot, and onComplete already meant two different things at different call sites.

The risky case is that reading presenter. Its handler has to move to onErrorCode, or it would start firing on every completion. The comment above case 0 still says onRetry and should be checked. The other call sites, for example the saveProfile call that now passes update.user and the section.type checks, still need a look. A test should pin that PrefsLambda runs only when an error code arrives, and that NoArgCloseHandler runs once after both success and error.